When a buyer saves a Taobao order number on the order-number input screen, the request to the server is sent on the main thread, about 2 seconds after the loading indicator appears. While that request is in flight, the UI is blocked. On a slow connection that means a frozen screen and a risk of the app being reported as not responding. The number should be sent off the main thread. The loading dialog, the toast (success, server Info, or retry text) and the delayed return of the trimmed number to the caller should all behave as before.

Today `submitOrder` builds the parameter string from the user token, `orderId` and the trimmed input. It then calls `app.postRequest("getdatauser?action=OrderFlPost", param)` directly. `submitOrder` is called from a `Handler().postDelayed` runnable in the save button's click handler, so it runs on the main looper. Hiding the loader, parsing the JSON, showing the toast and scheduling the 2-second finish all happen right after the blocking call, on that same thread. The comment in the click handler even says submitOrder runs on "this thread". The network round trip is therefore what stalls the UI.

The fix I want is to keep the existing delayed trigger and move only the `postRequest` call onto a plain worker `Thread`. Then I hand the raw result string back with `runOnUiThread`. There, `hideLoading`, the JSON parsing into `Code` and `Info`, `showToast`, and the `Handler().postDelayed` that puts `tbOrder` on the intent and calls `setResult(1, ...)` and `finish()` all stay on the main thread. That `Handler` needs a looper, and the UI calls must not come from the worker. I considered an AsyncTask, but a bare thread plus `runOnUiThread` is the smallest step from the current shape, and nearby code probably uses the same thread-and-handler pattern. `param` becomes final, like `orderNum` already is, so the runnables can capture them.

For edge cases, `code` still starts at 0 and `message` is set inside the try, so the old behaviour holds. A null or non-JSON result fails `new JSONObject(result)` and falls into the catch, which sets the retry text and keeps the screen open. Before, the try also wrapped `postRequest`. Now the call sits outside any try on the worker, so I should check whether `postRequest` can throw. If it can, it would escape on the worker thread and never reach the retry path. `hideLoading` now runs before parsing on every path, which matches the old order. The Activity could be gone when the answer arrives. That doesn't change much, because the old code also posted a delayed finish. The click-handler comment needs to drop the "on this thread" claim.

A test should enter a number and press save. Using a request watcher, it should assert that exactly one OrderFlPost was sent and that it came from a thread other than the main looper's. It should wait for the activity to finish, then check that the loading dialog is no longer showing and that the latest toast is "淘宝交易订单号提交成功！".